The lookup error listener implements an interface named p.a_2 and overrides a method a(t). These names say nothing, so it is hard to see that this class handles a failed lookup request. It should use the HTTP library's real error-listener interface and callback, matching the other request and listener classes.

Right now LookupErrorListener implements p.a_2 and receives the failure through a(t error). On failure it shows the alert about being unable to find information for the number, then calls HomeFragment.resetOnUiThread. The interface and error type names are unclear, and the request, response-listener and report classes are moving to Response.ErrorListener, Response.Listener, StringRequest and VolleyError. This class has to follow, or it will stop matching the type that LookupRequest's constructor now expects for its errorListener. So I switch the import to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError).

The body stays the same: same alert text, same reset call, and the error argument is still ignored. ReportErrorListener gets the same treatment. Whatever constructs the listener probably needs only a recompile. A test should check that calling onErrorResponse shows that exact alert and resets the fragment.